Scheduled messages do not go out reliably. When two entries fall due together, or the outbox is changed while a send is pending, a message can be sent more than once. After a recurring entry is sent, the sending thread can get stuck or break. If the user declines to send a recurring entry, its stored record is deleted even though it should only move to its next date. Exiting also leaves a pending timer behind. The goal is that each due entry goes out exactly once, that recurring entries move on cleanly, and that exiting stops all pending sends.

Right now makeSch builds a new java.util.Timer every time it runs and schedules one sendSchSMS task for the earliest date. Nothing keeps a reference to that timer. Each call therefore adds another live timer with its own task, and none of the earlier ones are ever cancelled. If the outbox is edited, or an entry is postponed and makeSch runs again before the old task fires, two tasks can end up aimed at the same head entry. That is how duplicate sends happen. destroyApp has no way to reach those timers either, so their threads outlive the MIDlet.

The recurring path in the sender is also broken. After a recurring send it calls schPostPone(0), stores the current thread in myTH and calls myTH.wait(). schPostPone in turn calls myTH.notify() and catches only NullPointerException. Neither call holds the thread's monitor, so wait and notify both throw IllegalMonitorStateException. The code after the wait, which clears sendMsg and sendContacts, probably never runs for recurring entries. Once myTH is set, the notify in schPostPone throws an exception that the catch does not handle. The wait/notify pair has no real purpose, because the next send is driven by the timer rather than by a waiting thread. I am removing it together with the myTH field.

I am replacing myTH with a schTimer field. makeSch cancels any existing schTimer before it checks for an empty outbox, and then arms a new one. That way, after any edit there is at most one pending task, and an empty outbox leaves none. Doing the cancel first matters: if the last entry was just removed, a stale timer must not fire. destroyApp cancels schTimer as well. I prefer this to reusing a single Timer and cancelling individual TimerTasks. A cancelled Timer cannot be rescheduled, so replacing it is simplest, and it keeps the current rule that a date already in the past runs at once.

In the branch where the user refuses, the record is deleted from rsOB before the code checks whether the recurrence code is "0". A declined recurring entry therefore loses its stored record while it stays in the five vectors and gets postponed. I am moving the deleteRecord call inside the "0" check, so that the store and all five parallel vectors (obUID, obDate, obRec and the others) are cleared together, and only for one-time entries. The comment about keeping those vectors aligned moves along with it.

msgRetSwitch is written from the UI thread when the user answers the alert. It is read on the timer thread inside MsgBoxT, which probably spins on it. Making it volatile ensures the timer thread sees the answer instead of a stale cached value.

Tests should check a few things. A single scheduled message goes out exactly once to each direct number and to each group member, and it leaves both the store and the outbox list empty. A daily entry and a once entry due in the same minute each produce exactly one SMS, and afterward only the daily record remains, dated one day later. The tests need to wait a little after the expected count is reached so that extra sends would be caught. The test harness also has to wait until the old MIDlet has actually exited before it starts a fresh one. Otherwise a leftover timer from an earlier test could send into the next one.